The world has no way to reach the player's bag. The world menu lacks an entry for it, and the server's inventory messages are ignored. Those messages carry the item templates, the bag contents, the worn items, item detail text and the contents of an opened box. Using an item only changes local counts, so the server never learns of it. After an item action the player is not returned to the world.

Wanted: a "Hành trang" entry in the world menu. It should open the item panel with the bag and the worn items. Details and boxes should show when the server sends them, and item use should reach the server. The bag should come back the same after a new login.

In the message switch, the inventory section is only a placeholder comment, so the server's -128, -127, -126, -125 and -25 messages fall through unhandled. The world menu builder also has an empty inventory slot. useItem lowers player.cooldowns[itemId] when it is in range and positive, and nothing else. resetState clears busy, confirmed and pendingAction but leaves the screen where it is. Nothing fills the item templates, the bag or the equipment, so the panel would have nothing to list.

I'll add a handler for each message and keep the parsing in small private readers in the inventory section. For templates I fill the object that Resources.getItemTemplate returns in place rather than building new ones. The panel, EquipmentMenuEntry (which I'm moving off GameCharacter.equipmentTemplates) and the tip text all reach templates through that call. The SkillInfo fields are reused this way: baseCost holds the type (the equipment slot), price holds the icon, and partId and tier hold the sprite part and tier. Each id also gets a Resources.ItemDef whose sprite and icon index are the icon, so the grid can draw it.

The bag message lists items (id, template, level), then stacks (item id, count). I keep the stacks in GameCharacter.stackItems. The separate Inventory.items vector goes, and the InventoryItem lookups move to stackItems, so there is one list, not two to keep in step. For the panel I fold stacks of the same typeId into one slot. Its count starts at zero and maxCount sums the units, which is why describeSlot will show maxCount less count. player.cooldowns doubles as the per-item unit count, so I zero it before refilling and only add when the item id is within its length. The bag items go through applySyncData with the current money kept. Equipment goes through setEquipment, and both end with GameCanvas.refresh.

For detail (-25) and box (-125) I need to find the item by id in the bag first and then in the worn list, tolerating a null equipment vector. An unknown id is read past and ignored rather than failing. The detail text is stored on the item, and if the item panel is the current screen I rerun the info action so the tip shows the new text. A box stores its text and opens its dialog.

useItem will also send the item id as a conditional short of type 2, so the server's count stays in step with the local decrement. resetState will call enter() so that finishing or cancelling an item action brings the player back to the world. Other callers of resetState still need a look to confirm re-entering the world is right for them too. Outside this file, the world menu entry is a new command that opens the panel in bag mode with the bag and worn labels. The panel gains a worn tab that lists equipment, and switching tabs in bag mode resets the selection and refreshes.

A test should drive it from the world. Open the entry by its label and wait until the panel lists the expected rows. Check that a template name arrived. Then ask for an item's info, equip it, split and discard stacks, and check the stack list after each step. Last, log in again and confirm the bag returns the same, since the server is the one keeping the state.